The five-column icon rank component misbehaves in three ways. The gap below the lower "unfolded" grid ends up on the wrong grid. With ten or fewer icons, a stored "folded" status still swaps the last real icon for the unfold cell. Folding at runtime redraws the wrong cell instead of showing the newly appended one. Folding and spacing should be correct for any data size.

In the method that builds the container, the bottom margin is meant for `unRecyclerView`. But `unParams` is fetched from `recyclerView.getLayoutParams()`, so the bottom margin lands on the upper grid, and the lower grid gets no bottom spacing. Fetching the params from `unRecyclerView` fixes this. When data is set, the code reads the cached `indexIconStatus`. If it is 0, it drops the last entry of `listData` and appends `unfoldData`. That check never looks at how many items there are. A small data set (ten or fewer, going by the threshold I'm using) has no lower grid and nothing to fold, yet it loses a real icon. Gating on `mData.size() > 10` keeps the cached status from applying where folding makes no sense. I should still confirm that 10 matches the split point used when `listData` is built.

In `hintUnfoldData`, `adapter.removeAt` already notifies the removal, and then `unfoldData` is appended to `listData`. Calling `notifyItemChanged` on the last index tells the adapter about a position it thinks no longer exists, which is probably an inconsistency. `notifyItemInserted` matches what actually happened, and I'll update the doc comment to say so. A test should check three things: after folding, the adapter count and the last cell show the unfold item; a list of ten or fewer with status 0 keeps all its icons; and the bottom margin sits on the lower grid.